The sorting test for URI alarms does not really check the average-time sort. In its fixture every field ranks the entries in the same order, so a sort that keyed on thread use rate would still pass. The fixture should make the average-time order differ from the other orders.

In sortsHighestFirstKeepingTiesInOrder the four entries "low", "tie1", "tie2" and "high" rise together in every numeric argument after the first passed to uri(...). So sortUriAlarmByThreadUseRate and sortUriAlarmByAvgTime both give "high", "tie1", "tie2", "low". The second assertion only repeats the first. It would not notice if the average-time sort compared the wrong field, or if it were a no-op, because the list is already in that order from the first sort. I will change one value and leave the rest of the test as it is. The fourth argument to uri(...) is probably the average time. Raising it for "low" from 10 to 200 makes "low" first by average time while it stays last by thread use rate. The other entries keep their order: "high" at 90, then the two ties at 50.

The expected average-time order then becomes "low", "high", "tie1", "tie2". This also checks that the average-time sort is stable. "tie1" and "tie2" share the same average time, and they must stay in the order the previous sort left them. The thread-use-rate assertion still passes because the third argument is unchanged, and the percent part of the test is not touched. It is worth confirming that the argument I am changing really is the one sortUriAlarmByAvgTime reads.